When a circular image such as an avatar is loaded with `skipMemoryCache` set to true, an updated image at the same URL can still show the stale version. Updated images should always appear fresh, and the method's documentation should say which caches are bypassed.

Today `loadCircleImage` builds a Glide request with `CircleTransform` and passes the flag to `skipMemoryCache`. Only the in-memory layer is bypassed, so a copy cached on disk under the same URL can still be served. For an avatar that changes behind a fixed address, the user then sees the old picture. The flag's intent, spelled out in the Javadoc, is that same-address images update. Skipping memory alone does not deliver that.

The fix is to set `diskCacheStrategy(DiskCacheStrategy.NONE)` on the builder when the flag is true. This keeps it next to the existing `dontAnimate` conditional rather than adding a new parameter or overload. The flag name stays, because callers already depend on it, and I update the comment to say both caches are skipped. When the flag is false, the request keeps whatever disk caching `request` sets up. A test should check that a flagged load never reads from or writes to the disk cache, and that an unflagged load is unchanged.